The activity item binding exposes the time value text view as a field called `R`. That name says nothing about what the view holds, and it reads like the resource class `R`, which makes code touching it confusing. The field should have a descriptive name that matches the time label next to it.

Today `ActivityItemBindingBase` declares a public final `TextView R`, takes it as the last constructor argument and assigns it to `this.R`. `DailyPerformResult` writes the formatted duration string into `binding.R`. The view sits right after `tvTime` and holds the time value. A single-letter `R` is easy to mistake for the Android resource class, and it hides what the view is for. Renaming it to `tvTimeValue` pairs it with `tvTime`. I am leaving the other terse fields such as `P` and `w` alone to keep this change narrow.

The rename touches three places in the binding: the field, the constructor parameter and the assignment. Argument order stays the same, so any subclass or generated implementation that calls this constructor still passes the view in the same position. Every reader of `binding.R` must switch to `binding.tvTimeValue`; `DailyPerformResult` is one, and I still need to search for others. The compiler will catch any I miss.

A test should check that the duration text lands in the view bound as `tvTimeValue`.